Several parts of the home screen misbehave. With an odd number of news items, the rotating news area does not show them two per page with a shorter last page, and after a refresh it should shrink to match fewer items. When the specials endpoint answers without a list, the "讲座活动" lectures block should appear exactly once. The older banner and service controllers also re-send their requests on every refresh event after their first success, and the service request sends wrong parameters. Each plate should be fetched once, and the service plate should return its full list.

The clearest cause is in the two older controllers. In BannerController.getBanner and AppServiceController.getService, the success callback calls EvenBusController.addRefreshListener on the controller. That keeps it subscribed, so every later actionRefresh repeats a request that has already succeeded. The comment says this is deliberate, but the refresh bus exists to retry after a token refresh, not to replay finished work. Unregistering with removeRefreshListener on success matches how FindController and HomeServiceController already handle their listeners. I could instead guard the repeat with a flag, but that would keep a stale subscription alive for no reason.

AppServiceController has a second bug. It sends PageSize 1 and PageIndex 1000, which is the values swapped, and it names the plate parameter PlatId while BannerController uses PlateId. So the service plate probably comes back empty or reduced to one item. The fix is PageSize 1000, PageIndex 1 and PlateId. The test should pin the exact titles that come back for plate "p3", in order, so a short or empty list cannot pass.

The same habit of leaving listeners registered shows up elsewhere, and I want those consistent. In FindController.onError the refresh listener is never removed, so only a success clears it. It should also be removed on error, leaving only a 401 registered for the retry. It should also start with a RefreshTokenController so an expired token really gets refreshed. The onError there probably has to match the String-taking form that JsonCallBack offers; that signature still needs a look. HomeServiceController's error path needs the same removal. SearchController.getHistory answers synchronously, so it can unregister straight away.

The home screen pieces live in code I still need to read. For the news area, the test should count the ViewFlipper's children. With three "p2" items it should have two pages that together hold all three titles. After trimming the data to one item and refreshing, it should have exactly one page holding that item's title. That second step matters most: if refresh appends pages instead of rebuilding them, or pads the last page, it shows up there. For specials, I will swap the backend route for "/api/client/AsmRecommonds" so it returns an empty object. The lectures text should then appear once. I suspect the fallback path loads lectures both where the list is missing and again afterwards, but I have to confirm that in the fragment.

For the controller test I will log in, call getBanner(3, "p1") and getService("p3") directly, and wait until both callbacks fire. Then I fire EvenBusController.actionRefresh, give the main looper time, and assert two things. The banner count stays at 3, and the backend saw exactly one call each to IndexPlateContentList and PlateFullList. Asserting on backend.calls covers a repeat even if the listener ignored it.

An edge case here is the response without dtos or plates. In that case the controllers call no listener method. Unregistering before that check still stops the repeat, which is what I want. Alongside the home tests, FindJobsTest gets a matching check. An older FindController with an expired token should still find "机器学习入门" and end up with a fresh token.